The injection code for SectionsComposeActivity and LoLSectionsActivity no longer matches those activities: their injected fields go by different names now, so the component fails to compile. Both screens should again receive exactly the same objects as before: a fresh onboarding store, client info and settings store per activity, the app-wide subscription status, and the shared resource provider.

Right now injectSectionsComposeActivity assigns onboardingStore, purchaseManager, clientInfoHolder and gameSelectionStore. injectLoLSectionsActivity assigns clientInfoHolder, toggleState and gameSelectionStore. The activity classes probably declare these fields under new names now, so each assignment has to point at the matching field. I could rename the fields in the activities back to the old names instead. But code inside those activities probably uses the current names already, so changing only the injector keeps the edit small. Some of the target names are unclear for what they hold; for example, getKeepScreenOn receives an OnboardingStore. Still, I only need to match each value's type to the field that expects it.

The values stay as they are. The compose activity still gets a new OnboardingStore built from preferencesProvider, the subscriptionStatusProvider instance, createClientInfo() and createSettingsStore(). The LoL activity still gets createClientInfo(), resourceProvider.get() and createSettingsStore(). The comment that each activity gets its own store and holder objects while the PurchaseManager is app-wide should stay true. Other injection paths that touch these activities still need a look. A test should confirm that the component compiles and that every injected field is non-null after injection. It should also confirm that the subscription holder is the same instance across activities, while the settings store and client info are distinct per activity.